The player's tests cannot yet cover the entity dialogs: similarities and differences, why discarded (with its print), score detail and the score report. Each of these opens a modal dialog, and the shared test support can only locate the option pane inside a dialog. It has no way to reach lists, text panes, checkboxes or a particular button, and no way to wait for a modal dialog opened by an action. Each test class also repeats its own window cleanup. Tests need to be able to drive these dialogs and clean up in the same way each time.

Today the test support walks a container recursively only for a JOptionPane, and shownMessage uses that walk to report what a message dialog says. Nothing else can be looked up. A new test of the entity dialogs needs the JList of differing features, the JTextPane and other text components, and buttons or checkboxes picked by their label, such as "Show all features". I want to make the walk generic instead of writing a finder for each type: it takes a Class and an optional button text, and it returns the first match cast to that type. The text is only checked when it is given, and then the component is treated as an AbstractButton. So callers must pass text only for button types, or a cast error follows. shownMessage keeps its behaviour by passing JOptionPane.class and null.

A modal dialog blocks whoever opens it. So the action has to run later on the event thread while the test waits. I count the open dialogs first, invoke the action with invokeLater, wait until the count grows, and then return the last dialog. This assumes the newest dialog comes last, which probably holds but is worth keeping in mind.

Cleanup is the same in every test: close the dialogs, then dispose of frameParent if a manager was started. I am moving that into one close(manager) helper so LucidPlayerApplicationTest and the new test share it, and a test that failed before starting a player still cleans up without a null error.